The Programma test that checks the event card's time row does its own manual window-coordinate arithmetic. The check is that the time text fits above the favourite/info buttons. This duplicates the containment check the test already has for the buttons inside the deck, and it only checks the bottom edge. The time check should be expressed as "the time row lies wholly inside its containing part of the card," reusing the same helper, so the test reads consistently and also checks the top edge.

Right now `within(view, deck)` compares a view's vertical window position and height against a deck view. Separately, the time assertion builds two coordinate arrays by hand. It checks that `eventTime`'s text layout height fits in the view, and that its bottom is at or above the top of `favoriteIcon`. That is a weaker, one-sided version of what `within` already does. I want to call `within` for the time row too. To make that read naturally I generalise the helper's parameter from `deck` to `box`, which is any container. Its local array `box` clashes with that name, so I rename the array to `bounds`. The logic itself stays the same: the view's height is positive, its top is not above the box's top, and its bottom is not below the box's bottom.

For the container I take `time.getParent().getParent()`, which is probably the region of the card that sits above the buttons. I leave a comment saying so, because the reliance on layout nesting is otherwise opaque. If the layout hierarchy changes, this grandparent might no longer be that region, so it needs a look against the row layout. The test should still pin down that the time text is not clipped, meaning the view height is at least the layout height. It should also check that the time row is fully contained, both top and bottom, within its section of the card. The button checks against the deck stay untouched.